The setting that switches ads on or off is still called a notification setting. Anyone reading the ad code, such as the full-screen ad loader, will think it controls notifications. The ad gate needs a name that says what it does, with no change in behaviour.

Right now `GroMoreFullScreenAds.load()` sets `showWhenCached` to false on every call. It then builds the ad slot and loads only when `AppConfig.notificationEnabled` is true, and its doc comment repeats that condition. The reward handlers, feed loaders, preloader, popups and main activity all use this same flag to gate ads. So it is really an ads switch, and its name is just misleading. I am renaming it rather than adding a second flag or an alias, because a leftover alias would keep the wrong meaning around and let new code pick the wrong name. I also update the doc comment here so it names the new flag.

Every reader has to move together, since the build breaks if any are missed. That includes the `AppConfig` declaration and whatever sets the flag, which I still need to check. The one-shot `isDebug` resume trigger gets a clearer name at the same time. A test should confirm that `load()` still does nothing when the flag is off, starts a load when it is on, and always resets `showWhenCached`.